On the SAS80 auto sleep settings screen, pressing back with a valid window does nothing once the watch has gone out of reach. The user is stuck on the screen. Back should close it without saving, as the move reminder and alarm screens already do when no watch is connected.

In SAS8xAutoSleepSettings.onBackPressed, a valid window leads to one of two paths. If isBackPressed is already set, the screen finishes. If it is not, setAutoSleep runs, but only when ScannerServiceSAS87, ScannerServiceSAS82 or ScannerService reports AnalogWatchConnected. With no watch connected that inner branch has no else, so the press is silently dropped. The screen only ever closes when the receiver reports that the sync is done, and without a watch that report never comes. I am adding an else that calls super.onBackPressed, so the screen closes unsaved, matching the move reminder and alarm screens. I am not trying to save locally without a watch, because those screens don't. I'm also updating the comments so they say the sync-first behaviour applies only with a watch connected.

The test pairs an SAS80 and opens the auto sleep screen from the hub. It turns the switch on, which with the window of 22:00 to 06:00 should pass validation. It then disconnects the watch and checks that ScannerService.AnalogWatchConnected is false and the screen is still open. After one back press, the screen should be finishing.